In the cluster edit text, tapping inside an annotated span leaves the cursor in the middle of it instead of jumping to the span's end. Deleting a stretch of text also keeps stale annotations for spans that no longer exist. Both break editing of annotated text.

Right now `getOffsetForPosition` only snaps when an annotation's start is greater than the offset and its end is at or below it. For any annotation whose start comes before its end, that can never be true, so the raw offset always comes back. I want the snap to happen when the offset falls strictly inside the span, meaning start < offset < end, and then return the end. An offset exactly on either boundary stays where it is, because the cursor is legal there.

In the deletion path, the text between `newIndex` and `index` is cut out. Then `updateEntity(index, -count)` shifts entities, and I have not checked how it treats spans that sit inside the cut. Annotations lying entirely within [newIndex, index] should stop existing, so I drop them with an iterator before the shift, since removing inside a for-each would throw. Spans that only partly overlap the cut still need a look. A test should cover a tap inside a span, a tap on its edges, and deleting a whole annotated span, then confirm the entity list.